The label helper in the `text` package is now called `LabelFormatter`, and the other demo classes already use that name. `MathDemos4` still imports and calls the old `LabelBuilder`, so it no longer matches the rest of the project and may not compile. Its word count, random string and perfect-number demos should use the current helper. Their printed output should stay exactly as it is: the same label text followed by the same value. The goal is one consistent name for the label helper across all the demo classes.

`MathDemos4` imports `text.LabelBuilder` and calls `LabelBuilder.build(...)` in three groups of demos, with several copies of each.

- **Perfect number:** three copies pass "Is perfect number: " into `FlagPrinter.print` together with `sum == num`.
- **Random string:** five copies (the two plain ones, `printRandomStringB`, `printRandomStringC` and one more) pass "Random String: " into `StringBuilderPrinter.print`.
- **Word count:** five copies (the plain one, `printWordCountAlt`, `printWordCountB`, `C` and `D`) pass "Word count: " into `CountPrinter.print`, each with `words.length`.

That makes thirteen call sites and one import. Every other printer call in the file passes a raw string literal, so only these three printers go through the label helper.

The cause is the rename. Other activity classes in the project now import `text.LabelFormatter`, and none of them import `LabelBuilder`. If the old class is gone, this file stops compiling. Even if it still exists, the project ends up with two names for one job. The fix is to change the import and every call site to `LabelFormatter` while leaving the arguments untouched.

I am choosing to update the callers rather than keep a `LabelBuilder` shim that forwards to the new class. A shim would let this file compile unchanged, but it would keep the old name alive when everything else has already moved. A static import of the method would hide which class supplies it, and the rest of the file uses qualified calls throughout.

One point needs checking before I call `build`. One of the other classes calls `LabelFormatter.of(...)`, not `build`, so I need to confirm that `LabelFormatter` really offers a static `build(String)`. It must return the same type that `FlagPrinter.print`, `StringBuilderPrinter.print` and `CountPrinter.print` expect as their label argument. If only `of` exists, the call sites would have to use that instead. The intent is that the rename leaves the behaviour the same.

The edge cases are about output staying identical:
- The label literals, including their trailing spaces, must reach the printers unchanged.
- The random-string demos use an unseeded `Random`, so their output differs on every call. Only the "Random String: " prefix and the eight-character length are stable.
- The word-count demos split "JavaPoet is a powerful library" on a single space, giving 5 tokens, and none of that logic changes.
- The perfect-number loops, including the variant with `i++` inside the loop body, keep their divisor sums as they are.

Beyond this file, I should search the project for any remaining `LabelBuilder` references, including the further files touched alongside this one. If the old class is being deleted, nothing may still depend on it.

A test should capture `System.out` and run one copy from each group:
- A word-count method should produce a line starting "Word count: " with the value 5.
- A random-string method should print "Random String: " followed by exactly eight characters drawn from the letters and digits in `chars`.
- A perfect-number method should print the "Is perfect number: " label with the boolean that its divisor sum gives.

Running every copy in a group and checking that they all match would also catch a call site that was missed.